Screens that support drag-to-reorder each wire up their own drag handling, and every one of them has to implement the swap callback, even when it ignores it. I want one shared way to reorder rows in a binding-adapter list. Screens should opt in only to the callbacks they actually use, and existing implementers should keep compiling.

Right now OnStartDragListener declares onStartDrag with a non-null ViewHolder and onSwipeLayout with no body, so every implementer has to override both. Most screens treat the swap as an "order changed" event. The new shared touch callbacks for reordering, and the variant for the draft queue that also handles swiping, report each move through a single method. I'm adding onOrderChanged with an empty default and having onSwipeLayout default to forwarding to it. Callers that still invoke onSwipeLayout then reach screens that only override onOrderChanged, and screens that override onSwipeLayout keep their behaviour. I'm also making onStartDrag take a nullable ViewHolder, probably because some callers can start a drag without a holder in hand.

Existing overrides of onStartDrag have to change their parameter to nullable, or they stop compiling. Any caller that relies on a non-null holder needs a look. A screen that overrides both onSwipeLayout and onOrderChanged has to decide which one it relies on. Calling onOrderChanged directly skips an onSwipeLayout override. A test should check that, by default, onSwipeLayout passes both models to onOrderChanged unchanged, and that a move in the shared callback reports the item at the start position and the item at the target position.